When a user enters a coupon or friend code and then changes it before the discount reply arrives, the order ends up storing the newer code rather than the one whose discounts were actually estimated. The stored code and the applied discounts then disagree. The order should always record the exact code that was sent for estimation, regardless of edits made to the code field while the request is in flight.

Right now couponCode is a mutable field on the view model. applyDiscounts reads it when it sends the request, and DeliveryEstimateCallback reads it again when the reply arrives, in the friend-discount branch via setFriendCode and otherwise via setCouponCode. The field's own doc comment already admits the gap: if the code changes between request and reply, CurrentOrder gets the new value paired with discounts computed for the old one. Since the callback is an inner class, it simply sees whatever the outer field holds at invoke time.

The smallest fix is to capture the code when the callback object is constructed, in a private final requestedCode field initialised from couponCode, and use that field in both branches. This relies on the callback being created at the moment applyDiscounts sends the request, which probably holds but I should confirm at the construction site. I'd rather not pass the code through the invoke arguments, because the Function2 signature is fixed by its caller. I'll also update the couponCode doc comment so it describes the new behaviour. A test should start an estimate with one code, change couponCode before the callback fires, and check that CurrentOrder records the original code, both for a friend code and for a regular coupon.